The channel list adapter carries leftover, meaningless names that make it hard to read. The static field for the last tapped channel has a numbered name, and a numbered dialog variable and a second JSON serializer with numbered names sit next to their unnumbered counterparts. The inflater is declared as null and then assigned on the next line. Sibling screens are getting the same cleanup. I want this file brought in line with descriptive names and no redundant locals. Behaviour must stay exactly the same: the same channel title reaches the player, and the same favourites JSON is stored.

Today the adapter keeps the credentials, token URL and the name of the most recently tapped channel in private static fields. The name field is called channel_name1. All three tap branches write it: the two paid types, which start PaidChannelsSetting, and the free branch, which starts PlayerActivity directly. It is read only through getChannelName, which supplies the title when VLC launches. In getView the inflater is declared null and then assigned on the next line. In the favourites removal path a second Gson, gson2, and a temporary json2 are created just to serialize channels_exist. The report dialog is held in alertDialog1. None of these names say anything, and the numbered ones suggest a first version that isn't there.

I'll rename channel_name1 to channelName. It is private, so the only places that need updating are the declaration, the three assignments in the click handler and the return in getChannelName. getChannelName keeps its name and signature, so callers elsewhere need no change. The inflater declaration and assignment collapse into one line. I'll rename alertDialog1 to reportDialog. For the favourites write, I'll drop gson2 and json2 and call toJson on the gson instance already in scope, passing the result straight to putString under the same "channels" key and still finishing with apply(). This relies on that gson reference being a plain Gson with default settings, like the throwaway one. I'll check that before relying on it, because a custom-configured instance could produce different JSON.

I'm keeping the static storage as it is, even though an instance field or passing the name through the intent would be cleaner. Moving away from statics would change when and how the title is visible to the VLC launch path, and this task is meant to be naming only. The same reasoning applies to the comments that describe the shared static state: they stay, and they remain accurate. In SearchedChannel the equivalent field becomes channelTitle. That is a separate private field in another class, so the two renames don't interact.

There is no real logic change to cover, but a test could still check two things. First, tapping a free channel, then a paid one, leaves getChannelName returning the last tapped name. Second, removing a favourite stores a "channels" JSON string that decodes to the remaining list, in the same form as before. A compile plus a quick manual pass through favourites removal and the report dialog should also show nothing regressed.